Buying a balance card through /eis/v1/api/balance/buy with a cash amount below one cent, such as 0.001, should be refused with an error reply rather than treated as a normal purchase. A recharge that rounds to nothing must not be recorded as a paid card.

The balance buy endpoint takes phone, cost_cash, card_code, channel and biz_id, and cost_cash arrives as a string. The suite already checks happy paths by asserting an httpcode of 200 on the JSON reply. I have no test yet for a recharge amount that cannot be paid in real currency. A value like "0.001" probably becomes zero or gets cut down once it is turned into the smallest unit. The purchase could then go through for nothing. I still need to look at how the service parses and scales cost_cash before I say exactly where that happens.

What I want to pin down is the outcome at the API edge: a sub-cent cost_cash gets an httpcode of 500 in the reply. I reuse the same member phone as the other tests and give it its own biz_id, B4, so it does not clash with the earlier buy cases. I only assert the status code, not an error message, because the lines give no message text to check against. If the service code needs a guard to reject it, that goes next to wherever the amount is converted.